On the gas station list, scrolling down to load more stations requests the wrong page. The pagination gets out of step, so duplicates appear or stations are skipped. Each load-more request should ask for the page that follows the stations already on screen.

Right now GasActivity sends a `page` field taken from a counter. The callback increments that counter with `page++` when a load-more finishes, so it only moves forward after a request returns. The counter and the list can drift apart. A refresh presumably resets `page` while the list is rebuilt. A load-more that fails or brings back a short page still bumps the counter. The next request then asks for a page that doesn't match what is displayed. The list itself is the real record of what has been loaded. So for a load-more I will work out the page from `gasList.size() / 20 + 1`, where 20 is the page size, and drop the increment in the callback. A normal or refresh request keeps sending `page` as it does now.

One edge case: a short last page gives a size that isn't a multiple of 20. The formula then sends the same page number again, and I need to check whether the callback appends duplicates in that case. GasDetailActivity has similar counter logic for comments, bumping `page` only when `comments.size() == 20`, and should get the same fix. A test should load the list, trigger a load-more, and check that the posted `page` comes from the current list size.